The local SD-card parser is identified by the bare literal 5376L, copied into many checks across readers, items, menus, loaders and catalog code. This makes the checks hard to read and easy to get wrong or miss on a change. Every site should refer to one named identity for this parser.

In BaseReaderFragment the delete-after-read path decides whether to remove a finished chapter's files. It skips that removal when the manga's parserId is 5376L, unless ApplicationEx.PrefDeleteAddFromSD is set. The same literal shows up in MangaItem, BaseMangaItem, BaseChapterItem, MangaContextMenu, WatchActivity, EditFragment, the chapter loaders, OpenMangaAsyncTask and CatalogsFragment. Comments like "chapters of parser 5376" only make sense if you already know which parser that is.

I'll reference ParserSDCard.ID, which sits in the parser package next to the class that owns the identity. I prefer that to a shared constants holder or a local static in each class. This requires importing ParserSDCard here and at every other site. The condition keeps its current form: it skips removal for that parser unless PrefDeleteAddFromSD is set. So behaviour only stays the same if ID has the value 5376. A test should pin that value, and I still need to search the rest of the project for any leftover 5376 literals.